In TitleView, the field holding the toolbar's menu click listener has exactly the same name as the class it instantiates, MenuItemListener. That makes the code confusing to read and breaks the usual Java naming rules for fields. The field should be renamed to lower camel case, with no change in behaviour.

TitleView keeps a private final Toolbar.OnMenuItemClickListener field called MenuItemListener, created with new MenuItemListener(this). The constructor passes that field to setOnMenuItemClickListener. Because the field and the class share a name, a reader has to work out which one each reference means. The neighbouring field animatorListener, of type ValueAnimator.AnimatorUpdateListener, already uses lower camel case, so this field is the odd one out.

I'll rename the field to menuItemListener and leave the MenuItemListener class name alone. Only the field declaration and the setOnMenuItemClickListener call need to change, and the initializer still calls new MenuItemListener(this) as before. The field is private, so other classes cannot refer to it directly. Any reflection or other uses inside the file still need a quick check. No new test is required. The existing menu click handling should keep working exactly as it does now, and the code should still compile.